In the profile-refresh response handler, the parsed JSON objects have misleading names. `responseStatus` actually holds the whole `bdHajjResponse` object, and the real status sits in `jResponseStatus`. Rename them so each name matches what it holds and the parsing is easy to read and maintain, with no change in behavior.

Right now the handler parses `bdHajjResponse` into a variable called `responseStatus`. It then parses that object's `responseStatus` field into `jResponseStatus`. It checks `responseCode` against "07" on the second object and reads `profileInfo` from the first. So the name `responseStatus` points at the wrong level of the JSON, and anyone reading `responseStatus.getString("profileInfo")` would think profile info lives inside the status block.

I'll rename the outer object to `hajjResponse` and the inner one to `responseStatus`. That matches the naming I'm using in the contact-details handler, which parses the same `bdHajjResponse` shape. Every reference has to move together: the code check on the status object and the `profileInfo` lookup on the outer object. Otherwise, reusing the name `responseStatus` would silently point the lookup at the wrong object. Since keys, order and exceptions stay the same, a test should confirm that a "07" response still fills the profile name and id from `profileInfo`.